The generated binding classes behind several screens carry generic names that say nothing about where they are used. The profile screen's binding is ProfileBaseBinding, its signed-in header is InfoPanelBinding, the emergency contacts screen uses BaseMapBinding, and the tour detail screen uses DashboardBinding. Anyone reading the profile photo test has to guess which layout each binding belongs to. We want every binding named after the screen or part it builds, such as the profile fragment or the profile header. The tests should then read plainly and still check the same behaviour.

ProfileJobTest opens the profile tab and reads it through ProfileBaseBinding. It checks the six submenu labels on helpButton, feedbackButton, inviteButton, profileButton, contactButton and settingsButton. It then looks up the header by R.id.profile_header_text_layout and binds it as InfoPanelBinding. The takePhoto helper receives that same binding and taps its primaryIcon to start the camera chooser. None of this is broken. The problem is that the names describe nothing. Other screens reuse the same kind of vague name: BaseMapBinding for emergency contacts, ScrollContentBinding for the bike screen, TabbedLayoutBinding for friends.

The binding classes probably follow the layout file names. I mean to rename the layouts to a fragment_ or layout_ pattern. The profile then gives FragmentProfileBinding and its header gives LayoutProfileHeaderBinding. I could keep the files as they are and set a class name on each layout instead. That would leave two names for one thing, so I prefer to rename the files.

The view IDs stay as they are, and so do the generated fields. The test still reads menu.helpButton for the safety profile label and header.primaryIcon for the photo, even though some of those IDs are clearly mismatched. Renaming IDs is a separate job and would spread this change into every layout reference. The header ID R.id.profile_header_text_layout also stays, so the lookup does not change.

In this file, the two imports change, along with the local variable types and the takePhoto parameter type. The emergency contact, friends and tour detail tests need the same treatment. The Kotlin or Java fragments that inflate these layouts, and any include tags pointing at the old names, still need a look. The test should keep checking the same things as before: the submenu labels, that a photo too small for a profile is refused with a hint, and where the bucket photo ends up. If it compiles and passes unchanged apart from the type names, the rename is complete.